When a message opens the app through Main (for example by arriving in the launch intent under the "Msg" extra), the app jumps to the page for that message's type, such as OrderDetail for order messages. The message itself is never kept, so it is missing from the user's stored message list afterwards. Any message that Main handles should also be saved in the local message cache under its type.

Main.handleMsgJump(Msg) checks msg for null and then switches on msg.getType() to decide which screen to open. Types with no case open nothing. The message is not recorded anywhere along this path. The existing MsgCache store lets messages be read back by type with loadMsgsByType, but this entry point never feeds it. I plan to call MsgCache.saveMsg(msg) inside the null check, before the switch. That way every handled message is cached whether or not its type opens a screen. I prefer this to saving inside each case branch, because per-branch saves would skip unhandled types and would be easy to forget when a new case is added. I will keep the null guard as it is, so a null msg still saves nothing. Whether saving a message that is already cached creates a duplicate depends on saveMsg, and I still need to check that.

In MainTest I add a test that starts Main with a "Msg" extra built through MsgCacheTest.msg("7", 3, "发货"). It asserts two things: the next started activity is OrderDetail, and MsgCache.loadMsgsByType("3") returns the message with id "7" as its first element. This covers both the type-based jump and the caching. I also extend the class comment to mention the message jump.